The SVG loader is hard to read and maintain. It uses raw collections throughout, so every lookup needs a manual cast. Framework calls use bare numbers for parser event types and cipher modes, and the colour black appears as a magic integer. Some local names mislead, such as a list of path segments called as if it held floats. I want the class cleaned up with proper generic types, named framework constants and clearer names, without changing how SVGs are parsed, filtered, cached or recoloured. That makes future fixes here less error-prone.

Right now the class keeps a static cache declared as a raw Map from Uri to parsed paths, a raw Set of number characters, and raw Lists and Maps in nearly every method. Because of that, loadSvgCached casts the cache lookup to List, parsePolyline and parsePath cast style lookups to Integer (parsePolyline also calling intValue), and the string-list helpers cast the result of toArray to String[]. The XmlPullParser code passes literal 2 and 3 to require and compares the results of next and getEventType against literal 2, 3 and 4. Cipher.init gets a literal 2. The black-stroke filter compares against -16777216. None of this is wrong at runtime, but a reader has to translate every number and trust every cast.

The typing follows from how each collection is used. The cache maps Uri to List<SvgPath>. Styles map class names to Integer colours parsed by Color.parseColor. The line buffers in splitSvgLines, parseStyles and readSvgTextRecolored hold String. The number-character set holds Character. Once the public loadSvg and loadSvgCached return List<SvgPath>, callers get typed results. Raw-typed callers elsewhere still compile, though they may need a look for now-redundant casts. For the literals I use XmlPullParser.START_TAG, END_TAG and TEXT, Cipher.DECRYPT_MODE and Color.BLACK, which carry the same values the literals have now. I also rename tmpFloats in parsePath to segments, since it collects PathSegment objects, and I drop the local alias of STYLE_PATTERN in parseStyles in favour of the static field.

I'd rather make this a strict no-behaviour-change pass than fold in fixes. For example, parsePolyline throws if a class has no style entry, because unboxing a null Integer fails. With generics that stays the same: comparing a looked-up Integer to the int RED_COLOR still unboxes. parsePath already null-checks its colour before comparing, and that comparison also unboxes against an int, so it keeps comparing values rather than references. I keep both shapes as they are and leave any missing-style handling for a separate change.

One spot needs care. The closing require in parseStyles passes a null namespace while every other require passes NAMESPACE. I switch it to NAMESPACE for consistency. That is behaviour-neutral only if NAMESPACE is null, which seems likely given that namespace processing is turned off in parseDocument and the other requires match the same unqualified tags. I should confirm the constant's value before relying on it.

Edge cases to keep in mind are about equivalence. toArray(new String[0]) on a typed list returns String[] directly. Passing null instead of (String)null to getAttributeValue resolves to the same overload, since it takes (String, String). The skipElement switch on START_TAG and END_TAG works because those are compile-time int constants, so they are valid case labels. The cache still stores whatever parseDocument returns, except on reload, which bypasses it.

A test should lock down that parsing is unchanged. Load a sample SVG with styled polylines and paths and check that the number of SvgPaths and their colours are the same. Red and black strokes should still be filtered out. The cached call should return the same list instance on a second request, while reload returns a freshly parsed one. readSvgTextRecolored should still produce identical text for both single-line and multi-line input.